The collected game topics list under "mine" no longer builds after the shared base classes and API client were reworked. Its lazy-load override, its follow/unfollow request helper and its service lookup all target members that have since moved or changed shape. It needs to compile against the current base list fragment and API client again, while the follow and unfollow buttons keep working as before.

Today MineCollectGameTopicFragment overrides isLazyLoadEnabled() as a function. It wraps both the unfollow (type 0) and follow (type 1) calls in launchHttpResultWithProgress, and it reaches collectGameTopic through ApiClient.getInstance().userService. The sibling fragments that extend the same lazy list bases now override isLazyLoadEnabled as a Boolean property with a getter, so the base class evidently declares it that way now. Other places have moved to the generic launch<T> builder with the same onSuccess and request blocks, and the tag game list call goes through getPostApi(). The fragment has to follow all three shifts to compile.

I'll turn the override into a property that returns true. I'll use launch<Any> for both branches, because the response body isn't read. Only the success callback matters: it shows the toast, updates collectedIds and notifies the row. Both requests will call getGameApi().collectGameTopic with the same id and type values as now. The order inside onSuccess stays the same, with the set changed before notifyItemChanged(position) so the row rebinds with the right label. One thing I still need to check is whether launch shows a progress dialog the way the old helper did. If it doesn't, the button may be tappable again before the request returns. A manual check should confirm that each tap toasts the right message and flips the row between followed and "+关注" as it does today.